Three problems in the OBU manager need fixing. First, on devices older than Android 12, turnOnBlueTooth never shows the system "enable Bluetooth" prompt. The BLUETOOTH_CONNECT permission does not exist there, so the permission check always fails and the call silently does nothing. Second, a BA reply whose declared payload length is 0x80 or more is misread. Third, every disconnect leaves behind a timer thread that never stops. Users on older phones should get the enable prompt, large payloads should parse correctly, and disconnects should not pile up threads.

Right now turnOnBlueTooth starts the ACTION_REQUEST_ENABLE intent only when ActivityCompat reports BLUETOOTH_CONNECT as granted. That permission is only defined from Android 12 (S). On older releases it is never granted, so the request is dropped with no error. I'll keep the permission gate but skip it when SDK_INT is below S. I'll also reword the comment so it says the restriction applies from Android 12. Asking for the permission at runtime on old devices would not help, because the permission is not there to grant.

In the BA reply parsing, the length byte data[2] is stored in a Java byte, which is signed. Any value from 0x80 up becomes negative, so the bounds check and the copy that use it go wrong. Masking with 0xFF into an int gives the unsigned length the frame layout intends. The existing short-frame handling should then work for every length.

In onDisconnect, the result is posted through a fresh Timer after 4000 ms. Each Timer owns a non-daemon thread that lives on after its one task runs. I'll keep a reference to the timer and cancel it inside run(). That ends the thread once the task finishes, and the delay and the code-0 / code-4 / other behaviour stay as they are. Making the timer a daemon would also avoid blocking shutdown, but the thread would still leak.

A Robolectric test should force SDK_INT to R and check that the started-for-result intent's action is ACTION_REQUEST_ENABLE, then restore SDK_INT afterwards. A BA frame with a length byte of 0x80 or more would be a useful extra check.